ForgetPasswordStep2Activity still depends on the in-house status bar helper, which the rest of the app is dropping in favour of QMUI's helper. It also hands the phone and code extras to ForgetPasswordViewModel through setter calls. Both should move to the current APIs so the screen keeps building alongside the other activities.

The activity imports StatusBarHelper from the statusbar package. Sibling screens are switching that import to QMUIStatusBarHelper, so this one has to switch too or it breaks once the old helper goes. Importing QMUI's class under the alias StatusBarHelper keeps every existing call site unchanged, which is smaller than renaming each use. I still need to check that each method the activity calls exists on QMUIStatusBarHelper with a matching signature.

The phone and code extras currently go in through setPhone and setCocde. I plan to assign the properties phone and cocde directly instead. That probably means the view model exposes them as mutable properties, and this needs confirming. I keep the misspelled name cocde because it is what the view model uses. The fallback to an empty string for a missing extra stays, so the view model never gets null. A test should launch the activity without extras and check that both values are empty strings, and check that real extras pass through unchanged.